The all-devices filter toggles reach into the view model through cryptic internals: short single-letter setters and exposed mutable fields, plus a companion field of unclear meaning. Switch these listeners to the view model's readable public accessors and standard LiveData API, so the filter code is understandable and maintainable, while keeping the existing behaviour unchanged.

Today ToggleSwitchListener chooses a branch by variant. One branch writes the new checked state into mutableNotInstalledChecked and the other into mutableInstalledChecked, each through the opaque l method. Both then call applyFilter. Each branch also reads AllDevicesFragment.companionId into a local that is never used. Nothing is functionally broken. The problem is the opaque surface: direct field access plus a single-letter setter whose meaning is unclear. The related listeners and observers are being moved to androidx names in the same pass, such as Observer.onChanged, getValue and getMutableDevices, so this file should follow.

I will go through getFilterViewCheckboxNotInstalledIsChecked() and getFilterViewCheckboxInstalledIsChecked() and call setValue. The static field becomes DEFAULT_STATE, to match FilterCheckListener. The order has to stay the same: store the state first, then call applyFilter, because applyFilter probably reads these values. setValue is synchronous on the main thread, and that is where onCheckedChanged runs. A test should toggle each switch and check that the matching LiveData holds the new value by the time applyFilter runs.